The data binding classes for our live wallpaper screens and list items hard-code numeric variable ids in `setVariable` and in `notifyPropertyChanged`. Some are small numbers like 6 and 14; others are large ones like 8519682 whose meaning is unclear. These numbers can drift from the ids the project's generated binding resources actually assign. When they drift, `executeBindingsOn`-style calls that set a variable by id silently return false, and property-change listeners get the wrong id. Every binding class should stay correct when variables are added or renumbered, with no hand-kept numbers to maintain.

Today `setVariable` in this binding impl dispatches on literal integers. 8519682 goes to `setIsFavWallpaper`, 6 to `setFragment`, 8519680 to `setCurrentImageUrl`, 8519687 to `setPreviousImageUrl`, 8519686 to `setNextImageUrl`, 14 to `setViewModel`, and 8519688 to `setShowCommands`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeImagePagerCommands` checks `fieldId == 0` to decide whether a change to the included binding should set the 0x1 dirty bit.

The trouble is that nothing ties these numbers to the ids that callers and observers actually use. Code elsewhere that calls `setVariable(BR.isFavWallpaper, ...)` only works if that constant happens to equal 8519682. I can't tell why some ids are in the millions and others are single digits. Whatever the reason, a mismatch fails quietly. `setVariable` falls into the else branch and reports that the variable was not set. A listener filtering on the named id never hears about the change. Adding a new layout variable, which can shift the generated numbering, would break this with no compile error.

The fix is to compare against and notify with the generated `BR` constants: `BR.isFavWallpaper`, `BR.fragment`, `BR.currentImageUrl`, `BR.previousImageUrl`, `BR.nextImageUrl`, `BR.viewModel` and `BR.showCommands`. That means importing `com.landetor.livewallpaper.BR`. For the whole-object check I use `BR._all` instead of 0. That keeps the current meaning, where a whole-binding change requests a rebind and any other field id is ignored, and states it by name. Another option would be to re-sync the literals to the current values. That only postpones the same failure. Named constants are resolved at compile time, so a missing variable becomes a build error, not a silent false.

The dirty-flag bits such as 0x2L, 0x4L and 0x80L stay as they are. They are local to this class and don't depend on the id numbering. The setter bodies keep the same order: set the flag inside `synchronized(this)`, notify, then `requestRebind`. The only edge case in the `_all` swap is whether `BR._all` equals 0. It probably does, and if so observable behaviour is unchanged for the included `ImagePagerCommands` binding.

The same literals appear in the sibling binding impls, so I'll apply the same treatment there. That covers the search fragment, including its several `onChange...` handlers and its LiveData observer; the home and favorites fragments; the category list item; and the trio and quartet list items, with `BR.lwTrio` and `BR.wllpQuartet`. Each one needs the `BR` import unless it already has one, which I still need to check for the home and favorites classes. Comments that describe ids by number, like "14 is the id of the viewModel variable", will read oddly afterwards and are worth a look. I also want to scan every binding class for any remaining bare integer comparisons against `variableId` or `fieldId`, since more files are touched than these.

A test should cover `setVariable` on this binding. For each named `BR` id with a value of the right type, it should return true, and the matching getter or bound view should reflect the value. For an unrelated id it should return false. A registered `OnPropertyChangedCallback` should receive exactly the `BR` id for the setter that was called. Firing a whole-object change on the included commands binding should mark the parent as having pending bindings, while another field id should not.